The view holder class behind the currency rows is being renamed and moved as part of a wider renaming across the project's adapters and fragments. The currency adapter still refers to the old class name, so the project no longer compiles. The currency list should build and behave exactly as before: it should show each currency's name and symbol, filter the same way, and react to taps the same way.

Right now CurrencyAdapter extends RecyclerView.Adapter typed on CurrencyViewHolder. onCreateViewHolder inflates R.layout.item_currency, builds a CurrencyViewHolder, and fills titleText and symbolText from R.id.title and R.id.botID. It then hands the holder to a listener with code 6. onBindViewHolder takes a CurrencyItem from filteredItems and writes its name and symbol into those two views. That class is now called EmptyViewHolder, with the same two public TextView fields and the same constructor. I need to swap the type in four places: the adapter's generic parameter, the bind signature, the create return type, and the constructor call. Nothing else in the class changes.

I could add a typealias that keeps the old name, but that leaves two names for one type, and this whole refactor is about settling on a single set of names. The click path matters most. Branch 6 in ActionClickListener casts its argument to the holder type, and that cast already uses the new class. Other places that may still use the old name need a look. A test should check that a created holder binds the name and symbol, and that a tap through code 6 reaches the callback without a cast failure.